The SUBE Digital storage class still relies on in-house flow, JSON and string helpers that the rest of the app no longer uses. The trip-token repository and the status service now expect kotlinx shared flows, Gson serialisation and the newer method names for saving card data and balance. The repository also needs a place to keep the Ed25519 key pair of the last valid trip token, and the service needs to know whether the balance reminder is switched on. Until this storage class matches, those callers do not fit together. Stored data must keep reading back as before.

Right now the storage class keeps the last balance response in a `MutableReplayFlow` built by `ReplayFlowFactory.create(0, 6)` and exposes it through `toState()`. It reads and writes JSON with a `JsonMapper` that has `parse` and `format`, and it names target classes with `JsonType`. The V4 fallback rewrites the stored type name with `replaceTypeName`. Card data is written with `saveSubeDigitalData` and the balance body with `saveBalanceResponse`. The repository that drives trip tokens now calls `setSubeDigitalData`, reads `balanceResponseState` and uses kotlinx `MutableSharedFlow` and `Mutex`, so this class is the piece that no longer lines up.

I am moving serialisation to Gson and keeping the `JsonMapper` name as an import alias. That way the body of every read and write stays recognisable. `parse(json, JsonType(cls))` becomes `fromJson(json, TypeToken.get(cls))` and `format` becomes `toJson`. The type-name scheme stays as it is: the class name is still written next to the JSON under `SUBE_DIGITAL_DATA_TYPE_KEY` and loaded with `Class.forName`. A plain `String.replace("SubeDigitalData", "SubeDigitalDataV4CompatibilityMode")` replaces `replaceTypeName`, because the comment describes it as swapping those two class names and nothing more. One edge case needs a look. `replace` changes every occurrence in the fully qualified name, package segments included, so I should confirm that the package path does not itself contain "SubeDigitalData" in a way that would break the V4 lookup.

For the balance flow I am switching to `MutableSharedFlow<BalanceResponse?>` exposed through `asSharedFlow()`. The payload type becomes `BalanceResponse?`, read via `getBalanceResponse()` on the body, because that is what the body now carries. Replay stays at 0. With no replay and no extra buffer, the `tryEmit` in `init` reaches no collector, since none can be active yet, and the one in `updateBalance` fails whenever a collector is active. How the old factory's second argument behaved is unclear, so I need to check what the repository's `cardState` and other readers expect to see when they start collecting late.

I am renaming the two writers to `updateBalance` and `setSubeDigitalData` to match the callers. That includes the self-call inside `getSubeDigitalData`, which writes the re-resolved Usable state back on every read. The V4 migration now reads `travelConstraints.draviTra` for the NFC hex data, following the renamed field on the compatibility model.

The repository needs somewhere to keep the Ed25519 pair, so I am exposing the user store as `keyPreferences` and adding `setKeyPair`. It writes both halves with `Base64.DEFAULT` under `USER_PUBLIC_KEY_VALUE_KEY` and `USER_PRIVATE_KEY_VALUE_KEY`, the keys that `DraviTraRepository.getKeyPair` is meant to read. I still have to confirm that reader decodes with matching flags. The service side needs `isBalanceNotificationEnabled`, which reads a boolean from the default preferences and defaults to false. It looks the key up from a raw numeric resource id, which is unclear to me, so I want to check that it resolves to the same key `StatusUpdateLambda` uses. `preferences` becomes public for these readers. It is still initialised after `init`, and `init` must keep avoiding it.

Tests should cover several things. A `BalanceResponseBody` saved through `updateBalance` has to parse back through `init`. Card data must round-trip through `setSubeDigitalData` and `getSubeDigitalData` for each sealed subtype. An old type name must still fall back through the V4 path, and a missing or unparseable balance must yield an empty body. The key pair must round-trip through Base64. The notification flag must be false when unset. Finally, a test should pin down what a collector subscribed after construction actually receives.